The manual calibration table presenter no longer compiles against the current table adapter and screen content. The adapter now exposes the full-table text, the JSON form of the rows and the maximum range through accessor calls rather than properties. The table state can also legitimately have no calibration type. The presenter needs to follow these interfaces so that saving to file, opening the diagram and entering missing calibration parameters keep working as before.

The presenter reads three values from tableItemsAdapter as if they were properties: allItemsAsStringBuilder when saving to the file, and allItemsInJsonString and maxDiapazon when routing to the manual diagram screen. The adapter now publishes these as getter functions. The sibling screen content already calls getInitialTankValue(), and the USB presenter calls getAllItemsAsStringBuilder(). So the plan is to switch these three reads to getAllItemsAsStringBuilder(), getAllItemsInJsonString() and getMaxDiapazon(). I am not adding bridging properties on the adapter. Other callers have already moved to the function form, and one consistent access style is easier to keep straight.

The second issue is nullability of the type. The screen content computes tarirType with takeIf, so it can be null. The diagram call already falls back with tarirType ?: "". The view-side callback contract now treats the type as optional, and the TD USB view's setTarirType already takes String?. So onEnterMissingTarirParam should accept String? and pass it straight to updateTarirData. That probably only works if updateTarirData accepts a nullable type, which I still need to check.

Behaviour should stay the same: saving still writes the adapter's text to the parsed URI with the same callbacks. A test should check three things. The saved content and the diagram arguments match the adapter's output. A null type reaches the diagram as an empty string. Entering parameters with a null type still resets the table to its initial state with the new initial tank value.